MyOrderFragment no longer builds. The paging helpers CompletionListener and LoadCounter now live in a different package. LoadMoreAdapter's item-binding hook has a new name, and the pull-to-refresh frame's completion method is now refreshComplete. The fragment needs to follow these renames so it compiles again and the order list still binds rows and ends its pull-to-refresh spinner correctly.

Right now the fragment imports CompletionListener and LoadCounter from UI.paging. Its order adapter overrides a hook called onBindViewHolder4. When an order request finishes, onResultFinish calls loadCounter.finish() and then ptr.d(). These names no longer match the shared code. The helpers have moved to UI.load. The ptr frame's completion call is refreshComplete. The adapter hook is onBindItemViewHolder, the name SystemAdapter and OrderMsgAdapter are being moved to as well. If the override keeps the old name it either fails to compile or never gets called, and then the order rows would not bind. If I left the stale ptr call in place, the refresh indicator might never close.

I'm renaming in place rather than adding shims or aliases. The other screens are moving to the same names, so a plain rename keeps them consistent. The order of loadCounter.finish() followed by refreshComplete() stays the same. The body of the bind method, including the OrderItemView click listener, stays the same; only its name changes. It's probably worth checking the rest of this file for other calls on the ptr frame under the old names. A test should confirm that order rows bind and that pulling to refresh dismisses the header once the request finishes.